ModeCustomizerViewStateProvider and the other view state providers still extend Moxy's single-letter class `m` and override an opaque `a()` method that uses `a.a_2` and `i`. Moxy's readable API names should be used instead, so these providers are easy to follow and match the rest of the code.

Today ModeCustomizerViewStateProvider imports `com.arellomobile.mvp.m` and extends it. It overrides `a()`, which returns `com.arellomobile.mvp.a.a_2<? extends com.arellomobile.mvp.i>` and hands back a fresh ModeCustomizerViewState on every call. Those names are unclear, and the Moxy API has proper names for them: ViewStateProvider, getViewState, MvpViewState and MvpView. So I switch the import and the superclass to ViewStateProvider, rename the override to getViewState, and give it the MvpViewState<? extends MvpView> return type. The body stays the same and still returns a new instance per call, as the Javadoc says.

This rename has to land in every provider and view state class together. The view states themselves move to MvpViewState and ViewCommand with apply, mViewCommands and mViews. Otherwise the @Override annotations and types won't match. A compile-level check that getViewState returns a ModeCustomizerViewState, and a different instance on each call, is the useful test.